There's no way to see how WiFiAR actually starts up and looks on the simulated test device without writing a one-off test each time. I want a launcher I can run on request: it starts the app as a user would and leaves the saved initial-view setting untouched. It should print the texts on screen and save a picture of the window, so I can check what a user sees at launch. The camera view should be filled in like in the tests, and the networks should land in plausible directions around north so the radar and overlay look realistic.

Today CameraViewTest does the host-side camera setup inline. It finds the TextureView under the main fragment and fires onSurfaceTextureAvailable with a 320×470 SurfaceTexture. Then it finds the CameraOverlayView and sets "horizontal-view-angle" to 60 on its camera parameters. A start launcher that shows the camera view needs exactly that setup too. I'll move it into a small helper in the view package, TestCamera.showPreview(root), which returns the overlay. Then the test and the launcher share it and neither copies the SurfaceTexture and parameter calls. With that, the test no longer needs the SurfaceTexture, Camera and TextureView imports.

The launcher has to respect whatever initial view is saved. So TestDevice.set should skip writing the preference when it gets null, and the launcher only calls showPreview when the navigator's selected item is CAMERA_VIEW. For a realistic picture I'm changing the Cafe and Office BSSIDs to 0x32 and 0x4e, which land about 20° either side of north. I'm also giving TestDevice.turn a new orientation, 0.701, -0.0923, -0.0923, and the test uses it too. The radar assertions further down the test depend on bearings and heading, so they probably need rechecking against the new orientation and directions. The test should still pin down that the preview runs and where each network appears.